The PIN test stops once a PIN has been set twice and stored. It never checks that the stored PIN later works as a lock. A later launch of the PIN screen must stay open for a wrong PIN and finish with OK only for the PIN that was set. Without that check, a regression in PIN verification could go unnoticed.

The existing test signs in as "caregiver", picks the first agency and enters a PIN twice. It then asserts that the screen finishes with Activity.RESULT_OK and that the app's secure shared preferences hold "1234" under "pin" plus the user's email. That covers setting up the PIN. It says nothing about the screen's second role, which is asking for the stored PIN on a later launch. I extend this same test rather than writing a new one, because the stored PIN and the signed-in session are already in place here. I also rename it so the name reflects the stronger claim.

After the stored-value assertion, I build a fresh PinActivity with Robolectric and type "9999" with the SignInJourney.typePin helper. The screen must not be finishing. Then I type "1234", and it must finish with RESULT_OK. Trying the wrong PIN first, on the same instance, pins down that a mismatch does not close the screen. It also shows that the screen still accepts the correct PIN after a failed attempt. No production code needs to change. I should still confirm that typePin works against a plain Activity instance.